There is no way to reload the bolt rifle, so once its ammo runs out it is useless. Players want a reload key that loads the held rifle from one magazine in their inventory, leaving an empty magazine in its place. The key should do nothing when the rifle is not in hand.

Right now the rifle can only be fired: the existing test shows "use" leaving the rifle at ammo 1 and checks the resulting casing, cooldown, entity and particles. Nothing refills the rifle's ammo. I plan a client key mapping called RELOAD, bound by default to key code 82 and registered through RegisterKeyMappingsEvent. A client-tick listener drains its presses and calls ReloadOnKeyPressedProcedure with the local player. I am putting the logic in a procedure rather than in the rifle's use handler so that firing and reloading stay separate actions. One thing still needs a look: whether the procedure changes state only on the client, and so whether it needs a message to the server.

The test has to pin down the edge cases. Reloading with no magazine leaves ammo 0 and no items, and the test expects the cooldown state "bolt_rifle 5" at that point. With two magazines but slot 1 selected, a reload must change nothing. With the rifle selected, a reload gives ammo 7 and uses only one magazine, leaving "magazine x1" and "magazine_empty x1", with the cooldown at 25. An immediate second reload must leave everything unchanged.